The dialog and compare classes import org.jetbrains.annotations only for @NotNull and @Nullable markers, and they carry short Javadoc comments on classes and methods. The maintainers want these sources reduced to plain Java with neither the markers nor those doc comments. The code should then compile without that annotations library, and no dialog, confirmation or compare launcher should behave any differently.

QuestionDialog imports org.jetbrains.annotations.NotNull and puts it on the yesLabel and noLabel fields, on every reference parameter of the constructor, on createContent's return value and parameter, and on the Consumer passed to show. It also has a class comment and a comment on show. The same pattern runs through CompareChoiceDialog, Dialogs, BulkActionConfirmation, FileCompareLauncher and DiffTool. Those classes also use @Nullable, for example on the details argument of Dialogs.showError, on Message.checkLabel, on DiffTool.command and on the return value of compareFiles. These annotations drive IDE and static checks only. Stripping them everywhere leaves the method bodies as they are: show still calls onAnswer only when open() returns true.

I am removing the markers outright rather than moving to another nullness annotation package. The aim is to have no annotation dependency at all, and a swap would only move it somewhere else. Once the markers are gone, the null contracts live only in the code itself. showError already falls back to an empty string when details is null, and Message.createContent already checks checkLabel for null. The doc on compareFiles said a null result means nothing more needs doing. That meaning now has to hold through the callers, and whether they all check for null still needs a look.

Every remaining import of org.jetbrains.annotations across the project has to go, and so does the dependency in the build definition, which I still need to check. A build with that library absent from the classpath should compile cleanly. Existing dialog tests, if any, should keep showing that the answer is delivered only when the dialog is confirmed.